On the expected-industry list, a tick mark goes to the wrong rows as the list scrolls. When a row view is reused for another industry, it keeps the tick from the industry it showed before. Each row should show only its own industry's tick, however often its view is reused, so the screen matches what the user actually picked.

Right now getView sets the name text and rebinds the click listener on every bind, so the callback gets the right bean and position. It never touches iv_myresume_ok, though. Only the ViewCallBack's onBtnClick shows or hides that image, so the visibility stays on the view. A recycled convertView therefore carries the last industry's tick. The adapter has no selection state of its own, so the fix is to let each bean remember its tick. MyResumeExpectBean already has an isselect string. I can set the image's visibility from "1".equals(bean.isselect) on every bind. After onBtnClick returns, I copy the image's visibility back into isselect. That way the callback still decides what is shown, and I don't have to repeat its logic or add a selection set in the adapter.

The write-back has to come after the callback, because the callback is what flips the visibility. Beans arriving with isselect set to "1" will now show ticked from the start. I should probably check that the loaders fill isselect as "0" or "1". A test should tick row 0, rebind that same view to row 1 and expect the tick hidden, then rebind it to row 0 and expect the tick visible again.